When the share screen posts text without a picture, it still attaches an empty image stream and may try to write an image file. A text-only share should carry only the text, write no file, and a test should pin this down.

At the moment SNSShareActivity calls sendShareTwit with a null bitmap. addImageAsApplication has no early exit for that case, so it builds a file path under PATH and continues into the jpegData branch with a null array. The intent then gets EXTRA_STREAM set to whatever uri comes back, even when that uri is null. Receivers therefore see a stream extra with nothing behind it, and a stray or empty file can probably be left in the share directory. I plan to return null at once from addImageAsApplication when both bitmap and jpegData are null, and to add EXTRA_STREAM only when the uri is non-null. Dropping the stream extra alone would still leave the file step running for nothing, so both parts are needed.

In ShareAndLocationTest, the Twitter case already checks the component and the text. I also want it to assert that the sent intent has no EXTRA_STREAM, and that the directory read by reflection from the static PATH field is either absent (listFiles returns null) or empty. I keep the check for the Line share after clearSharedImages unchanged. The assertFalse and assertTrue imports need to be added as well.